The wizard's Loader tab and Open command misbehave in three ways. Picking a different organ in the organ combo leaves the previous organ in the scene and in the organ list, so two organs pile up. Picking the empty placeholder can remove an internal organ when the head entry is not an organ. Opening a saved application that has only an instrument fails, and opening any application keeps light checkboxes ticked from whatever was shown before. The wanted outcome: one organ at a time, internal organs untouched, instrument-only applications open, and only the opened application's lights shown.

In carregaObjeto, when a new organ is chosen, the old detach-and-remove only fires for the description just picked: if organs already holds an entry under that same name, its branch group is detached and its key dropped. Switching from one organ to a different one never touches the organ that is currently loaded. The new organ goes to the head of keyOrgans and the previous one stays live behind it. The placeholder branch, index 0, detaches whatever sits at the head of keyOrgans without checking its type, so if the head is an internal organ, that internal organ is the one taken away.

The fix is to aim at the current head instead of the incoming name. When an organ is loaded, whatever organ-typed entry sits at the head of keyOrgans is detached and removed before the new one takes its place. The placeholder branch gets an extra condition that the head is organ-typed, so it never removes an internal organ. I considered scanning keyOrgans for every organ-typed entry. But mudaEscala, valoresOrgao and generateCode already treat the head as the organ, so keeping the head as the single organ slot matches what the rest of the code expects. I also update the javadoc on carregaObjeto to say the organ replaces the previous one and internal organs stay.

In carregaAplicacao, the text-field block calls organs.get(keyOrgans.getFirst()) with no guard. An application saved with just an instrument has no organ rows. keyOrgans is then probably empty and getFirst throws, so the application never finishes opening. I guard with isEmpty and treat a null firstOrgan like a non-organ head: scale 1 and zero translation and rotation, which that branch already applies. The lighting block only sets boxes for the rows it finds and never clears the others, so lights from an earlier application stay ticked. I clear ckbAmbiente, ckbDirecional, ckbPontual and ckbRefletora right after fetching the rows. That must happen before the existing empty-list default checks Directional, so the default still holds.

Edge cases: the head may be null or lack a branch group, and the existing null checks stay for that. An internal organ added while no organ is loaded may end up at the head. The type check keeps the placeholder from touching it, and the load path should likewise only displace an organ-typed head; I need to confirm that in the replacement branch. Where addInternalOrgan inserts its key into keyOrgans also needs a look, since the test's expected ordering depends on it.

For tests, I extend WizardTest. The setup adds a second organ, loaded from an OFF file, to the organ combo. One test loads the first organ, adds an internal organ, and switches to the second organ. It expects keyOrgans to hold exactly the second organ followed by the internal one, and the first organ's branch group to be no longer live. Then index 0 should leave only the internal organ, still live. A second test saves two applications: one with an organ, an instrument and ambient light, and one with only the instrument and point light. It opens the first and checks ambient. It then opens the second and checks that the instrument loaded, ambient is cleared and point is set.

The light checkboxes are private, so the test reads them by name through reflection rather than widening their visibility just for tests. Both tests get a generous timeout because the Java 3D loading is slow, and application names use nanoTime to avoid collisions in the database.